Several test classes each carry their own copy of the same helper, which grabs an unused local TCP port by opening and closing a ServerSocket. In one class it is even named deadPort. This cleanup should leave a single shared port helper used by every test, so fixes happen in one place and the duplicated boilerplate goes away.

ERegRunTest defines a static freePort that opens a ServerSocket on port 0, reads the local port and closes it. DirectoryTest has the same logic as deadPort, and DSContentManagerLdapTest borrows that. GatewayFixture and CreateUserWizardTest inline the try-with-resources. IMAPMainPageTest already has a package-private freePort. The cheapest single home is that one. I make IMAPMainPageTest public and freePort public, and every other test statically imports it. That avoids adding a new utility class. The cost is that the solregis test now depends on a class in another package. That is acceptable for test code, but it is worth a second look later.

In ERegRunTest I drop the local method and the java.net.ServerSocket import, and add the static import. The call sites keep the name freePort, so nothing else in the class changes. The behaviour is identical: the port is only likely to be free, not reserved. That race is the same as before. The existing tests that use these ports remain the check, with no new test needed.